The Robolectric UI tests repeat the same setup by hand. Each test that talks to the server builds the logged-in user's token JSON member from Share, and each test that opens the main screen spells out the full list of empty extras. In UserRulesTest this happens in more than one test, and other test classes do the same. The copies can drift apart and they make the tests harder to read. I want this boilerplate to live in one place in the shared test base, and UserRulesTest should use it while behaving exactly as it does now.

Right now UserRulesTest builds the token member inline as "\"token\":\"" plus Share.Companion.getToken(app), once in aWrongSmsCodeIsRefused and again in aSellerSeesTheSaleRowItsBadgesAndACertifiedProfile. The seller test also opens MainActivity with an Intent carrying position 0 and empty record_id, texture_id, size and rsid extras. J08UserCentreTest, J18BagTest and J34WalletTest repeat the same patterns. J18BagTest and J34WalletTest also each have their own private view helpers. Nothing is broken. The cost is copy-pasted setup that has to stay in step with what the splash screen passes.

I'm moving these pieces into AppTestBase as static helpers. tokenMember() returns the same quoted member, using RuntimeEnvironment.getApplication(). main(position) returns an Intent with position set and the four extras empty. In UserRulesTest the token lines become tokenMember() and the MainActivity launch becomes main(0). The Share import then goes, because the file no longer refers to it. I'm keeping the member form rather than a whole JSON object because the callers concatenate it with other fields, and J18BagTest adds its own opening brace.

One difference needs a look. The old Intent was built with an explicit component (app, MainActivity.class), and main() builds a bare Intent. J18BagTest already passes a bare Intent to open(), so open() probably doesn't depend on the component. I should still confirm that. The app variable may remain in use in UserRulesTest for the ShouAccountActivity intent, so I'll leave the Context import in place unless nothing else uses it. No new tests are needed. The existing assertions, such as the seller row being VISIBLE and the user name loading, have to pass unchanged, and that shows the helpers produce identical requests and intents that work the same.